UI code logs through scattered extension helpers such as logDebug, logException and logWarn, which infer context implicitly. Logging should go through the SDK's central logging entry point, and debug and warning messages should carry an explicit tag naming their source. This keeps output consistent and makes its origin easy to trace.

Today SnackbarCallback logs "Snackbar shown" in onShown, and "Snackbar dismissed ($reason)" in onDismissed, through the logDebug extension from core.utils.extensions. The rest of the UI module is moving to the Logging object in core.logging. There, exception logging takes only the throwable, while debug and warn take a tag first and then the message. Because this class no longer relies on the extension helper, I pass "SnackbarCallback" as a literal tag. I use a plain string rather than something derived from the class, which matches how BeekeeperBridge passes "BeekeeperBridge". The message text and the mapping from dismiss event to reason stay exactly as they are.

Other call sites need the same swap. DataLoader, ErrorHandler, BlobUrlDownloadManager, the view models and the suggestion adapter switch logException to Logging.exception. BeekeeperBridge also switches logWarn to Logging.warn. Whether the old extensions can be deleted still needs a look across the project. A test should check that a shown or dismissed snackbar produces a debug entry under the SnackbarCallback tag, with the expected reason text.